In the composable singletons, two call sites use helpers whose names are unclear: a color constant `Color.i` for the crown icon tint, and `d_2.u(centerMod, null, 3)` to size the modifier passed to the AndroidView toggle. The intent can't be read from the code. They should use the standard Compose APIs that express the same behavior, so the code is readable and maintainable.

Case 12 draws the crown icon with `painterResource(R.drawable.crown_1001, ...)` and the tint `Color.i`, which is unclear. An untinted crown image probably means "no tint", which is `Color.Unspecified`. That also fits the default mask of 4 and the comment saying only the modifier falls back to its default, since the tint is passed explicitly. Case 13 builds `centerMod` from `Modifier` and passes it through `d_2.u(centerMod, null, 3)` from the layout package. The null and the 3 look like a synthetic default-args call: both parameters left at their defaults, alignment probably Center and unbounded false. Together with the variable name, that most likely matches plain `wrapContentSize()`.

So I'll write `centerMod.wrapContentSize()`. I'll swap the `d_2` import for `androidx.compose.foundation.layout.wrapContentSize`. I'll keep the `$changed` value 6 and default mask 2 for `AndroidViewToggle` unchanged, because only the argument expression changes and not the shape of the call. I'd check that `d_2.u` has no other callers in this file before dropping the import. A screenshot or UI test should confirm that the crown renders in its own colors and that the toggle stays centered at its intrinsic size.